The red bag button hides while the user scrolls. It is supposed to slide back into place after a 2 second pause. That reset currently fires on a background timer thread and touches the view from there. It should run on the main thread, so the button reappears reliably and the view is updated correctly.

In RedBagBehavior, a single Observable.timer of 2 seconds is reused, and each subscribe starts a fresh countdown. When the timer fires, onNext calls child.setTranslationX(0) and clears isclose. No observeOn is applied, so the emission arrives on the timer's computation thread. That means a view property is changed off the UI thread, and isclose is written from a thread other than the one the scroll callbacks probably run on.

I considered posting to the view with child.post inside onNext, but moving the timer's delivery to the main thread is cleaner. I'll add observeOn(AndroidSchedulers.mainThread()) to the shared observable field itself. That way every subscription gets main-thread delivery, and onNext stays a plain view update. The stale comment about computation-thread delivery goes away, and the field comment should say the countdown now ends on the main thread. A test should check that onNext runs on the main looper, and that re-subscribing still restarts the 2 second delay.